The fields and constructor parameters of SmartReplyComposable carry misleading names. The first boolean is called `enabled`, and the strings are called `label`, `context` and `contentDescription`. Those names don't say what the values actually are: whether an icon is shown, and the subtitle, title and detail text of the reply chip's header. That makes the class hard to follow and easy to misuse. Rename them to match their real roles, and correct the class doc. Behaviour stays the same.

Right now SmartReplyComposable holds a boolean and three strings plus an int `source`. In invoke it copies the strings into locals so the header lambda captures values rather than `this`. Then it calls DialogUtils.addSendButton with the boolean, the primaryDim colour, a composableLambda wrapping an AmbientHeader, the composer, 384 and 0. The names `enabled`, `label`, `context` and `contentDescription` suggest Compose-style semantics. The boolean goes straight into addSendButton's first slot, and the strings go into AmbientHeader's positions in the order label, source, context, description. By those positions they are probably the header's subtitle, title and detail, and the boolean probably controls showing an icon. `context` in particular clashes with the usual Android meaning.

I'll rename to `showIcon`, `subtitle`, `title` and `detail`. That covers the public final fields, the constructor parameters and the locals in invoke. Argument order and values stay exactly as they are, so AmbientHeader still receives (subtitle, source, title, detail). The composable key -246896652, the 384/0 flags and the shouldExecute check on `(changed & 3) != 2` stay untouched. The class doc gets rewritten to describe the chip's send button and its header inputs. An alternative would be to rename parameters inside AmbientHeader or addSendButton instead. I'm keeping this to one class, since those are shared.

The fields are public, so any caller reading `enabled` or `label` directly would break. Those accesses still need a look across the project, though constructor calls are positional and unaffected. A test should construct the composable with distinct strings and check that AmbientHeader gets them in the same positions as before, and that the boolean still reaches addSendButton unchanged.